ScreenMetrics exposes the same value under several field names (headerHeight, toolbarHeight, reservedHeight, and so on), with getInstance and updateForHeader as extra names for get and update. AppFonts carries similar duplicate names. Layouts read whichever name they like, which makes the sizing code hard to follow and easy to get wrong. Each value should have one name, and every layout, including GameEndLayout, should use it with no change in appearance.

ScreenMetrics.update writes headerHeight and copies it into toolbarHeight and reservedHeight. It does the same for iconSize, titleTextSize, density and the logo sizes. getInstance only forwards to get. GameEndLayout calls getInstance, and its icon height limit in the measure code subtracts reservedHeight. Because reservedHeight always equals headerHeight, reading headerHeight leaves the limit unchanged. That limit is the height, minus 200 times density, minus the header, minus 1.5 times titleTextSize, floored at zero by the Math.max. Fonts come from AppFonts.getInstance through the fields title and regular. I am moving to the canonical AppFonts.get with boldTypeface and regularTypeface, where title probably held the bold face. I still need to confirm that in AppFonts before I drop its old names. titleText keeps getting the regular face as it does now.

I prefer removing the aliases outright to marking them deprecated. While they exist, callers keep picking different names. Once they are gone, the compiler finds every remaining use. That means QuestionView, GameEndPromoLayout and probably other layouts must switch over in the same change. Examples are scale to density, margin to listSideMargin, textScale to titleTextSize, and size to height. A test should check that the icon size GameEndLayout measures for a given width and height matches what it measured before. A negative or zero remaining height should still give size 0, and the typefaces given to each view should stay the same.